The register screen cannot get its RegisterViewModel through Hilt. The class has an @Inject constructor taking a RegisterUseCase, but Hilt does not treat it as a view model, so the screen cannot obtain it the usual way and registration breaks. It should be injectable like other view models.

RegisterViewModel extends BaseViewModel and takes a RegisterUseCase through an @Inject constructor. It holds the result of a registration request as a MutableStateFlow that starts at Idle. The @Inject constructor alone is not enough here. Without the view-model annotation Hilt generates no view-model factory binding for the class. A screen asking for it through Hilt's view-model lookup would probably fail at runtime, or fall back to a default factory that cannot supply the use case. Annotating the class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, fixes this. It also keeps the constructor injection as it is, so no hand-written factory is needed.

A few things still need a look. The host Activity or Fragment has to be an Android entry point. RegisterUseCase and its dependencies must be bound in some Hilt module. BaseViewModel needs to extend ViewModel. A test should check that the screen gets a RegisterViewModel through Hilt and that its state is Idle at the start.